A few fight and mail flows misbehave. In the friend screen's data PK, a blow that leaves the player at exactly zero health should end the fight, but the opponent apparently takes one more blow before it does. After a mail is opened in the mailbox and the dialog is closed, switching to search and pressing delete should not offer to delete that mail, since nothing was chosen there. Entering training should start a battle with exactly twenty enemy actions. Each flow needs a screen-level test so the fix stays in place.

The data PK replay probably tests defeat with a strict comparison, so health that lands on exactly zero does not count as a loss and one more exchange follows. To reach that case I set pilot2 to user_level 109 with melees 5 and gun 55. Its first blow should then take the player's 121 to exactly 0. The player's answering blow of 4 leaves pilot2 at 225 of 229. If the loop runs once more, pilot2 takes a second blow and the bar drops lower. The defeat check needs to treat zero as dead, and that check probably lives in the shared fight calculation that builds FightResult. I will fix it there and not patch the screen.

The test waits on DataPKScreen until FightResult shows up. It then reads the private "you" EnergyArticle by reflection and checks getPercent against 225f/229 within 1e-6. The screen has no public getter for that bar, and I prefer not to add one only for a test. The label text is probably rounded, so it cannot tell one blow from two.

In the mail screen, the selection made while viewing a mail in 邮箱 seems to survive into the 搜索 tab. 删除 then acts on a mail the user never picked in that tab. Switching tabs should clear the current selection. With nothing selected, 删除 should not show the "确定删除该邮件" confirmation. The existing mail test already opens the MailDialog, so I extend it. It taps shut, then 搜索, then 删除, and asserts the confirmation text is absent.

For training, after 进入训练 the test waits for BattleScreen to show EnemyAction. It then counts the occurrences and expects exactly 20, which catches duplicated or missing enemy setup when the battle starts. The existing frame loop and its final check that the screen is still a BattleScreen stay as they are. Alongside these, the menu test checks that a refused login shows the "用户名或者密码错误!" toast and stays on MenuScreen.